In CustomCompactTextField, when a field has a label, the placeholder shows at rest and sits under the resting label, so the two texts overlap. The placeholder should appear only while the label has floated up on a focused, empty field. The alternate phone and mobile fields should also use labels instead of placeholders.

Right now the placeholder inside the weighted Box is drawn with alpha 1f - labelPositionProgress. So it is fully visible when the label is at rest and fades out as the label floats. For a labelled field that is backwards. The resting label is drawn in the same spot as the placeholder, so the two collide, and the placeholder vanishes at the moment it could help, when the user focuses an empty field. I will make the alpha depend on hasLabel. With a label it follows labelPositionProgress, so the placeholder appears as the label moves up. Without a label it stays at 1f. The existing guard, value.isEmpty() with a non-empty placeholder, still hides it once the user types. I will also update the comment.

I am keeping the labelPositionProgress animation rather than adding a separate focus flag, so the fade stays in step with the label. In ContactSection, telefonoAlternativo and telefonoCelular move from placeholder to label. That is probably why this behaviour matters now. A test should check three cases: with a label, the placeholder is hidden at rest and visible when focused and empty. Without a label, it stays visible. In every case it disappears once there is text.